Searching in the history screen can give wrong or stale results when the user types quickly: an earlier keystroke's filtering can finish after a later one, or the cached list can get mixed up. Each query should be handled in order so the shown list always matches the current search text.

Right now every query change launches a new coroutine on Dispatchers.Default. The search state, meaning isSearchStarting, cashedHistoryList and the history list flow, is written inside those coroutines. The same fields are read on the main thread when the next query arrives, for example to pick between historyList.value and cashedHistoryList. With a thread pool, two keystrokes can run their coroutines at the same time. The empty-query branch can restore the cache and reset isSearchStarting while an older filter is still writing. That makes the outcome depend on scheduling.

I will launch on viewModelScope's own dispatcher instead, which is probably the main thread. Coroutines that do not suspend then run one after another, in the order they were launched, and each sees a consistent state. Adding a mutex or cancelling the previous job would also work, but that is more machinery for filtering what is probably a small in-memory list, so doing the work on the main thread is acceptable. The Dispatchers import goes away.

SelectCountryViewModel and SelectServiceViewModel use the same search pattern and need the same fix. A test should send quick successive queries and check two things: the list ends up matching the last query, and an empty query brings back the full cached list.